Local login in the login manager is fragile. Tapping login again while a previous attempt is still in flight does not cancel that earlier attempt. If local SDK initialisation throws, the loading dialog can stay up and the user gets no feedback. When parsing a device's login info fails, the device is silently never added. Login should recover cleanly in all three cases: cancel the stale attempt, dismiss the dialog and show a "data exception" message on failure, and still add the device using default credentials.

The click handler tries to dispose the previous `subscription`, but its guard is inverted. It only disposes when `isDisposed()` is already true, so a live subscription is never cancelled, and a stale in-flight login can race the new one. Negating the check makes it dispose only what is still active. The subscribe call has only an `onNext` consumer. Meanwhile the emitter's catch block just prints the stack trace. An exception in `SysInitLocal` or nearby code therefore leaves the observable hanging and the loading dialog visible.

I'll call `emitter.onError(e)` in that catch and add an error consumer to the subscription. The consumer fetches the view's context, returns early if it is null, dismisses `LoadingDialog` and shows a toast with `FunSDK.TS("Data_exception")`. Wiring the error path through Rx is better than showing UI inside the emitter's catch. The emitter probably runs off the main thread, which is also why the `LoadingDialog.show()` call inside it should be posted via `AndroidSchedulers.mainThread().scheduleDirect`. I still need to confirm which scheduler the chain actually uses.

In the device-info result handling, `addDevice(deviceInfo)` sits inside the try. Any parse exception skips it entirely. I'll move the call after the try/catch. In the catch I'll fall back to login name "admin" via `BasicUtils.setValue` and set an empty local password with `DevSetLocalPwd`, so the device is still usable.

Tests should pin down three things. A second login tap disposes an active subscription. An init exception dismisses the dialog and shows the toast. A malformed device response still adds the device with admin credentials.